The logging class has picked up a pile of alias methods that do the same thing under different names: several ways to ask whether debug or warning output is on, several names for debug, warning and error logging, and timing-named wrappers that only forward to a plain log call. Callers pick names at random, so reading and grepping log calls is harder than it should be. The logger should expose one name per operation, and every caller, including the Picasso-based image loader, should use those names, with logging behaviour left unchanged.

Each alias on Logger is a one-line forward. isWarningEnabled and isWarnLoggable return isWarnEnabled. logTiming(Level, method, msg) calls log(l, method, msg). debug(msg) writes at Level.FINE, the same as log(msg). debug(method, msg) calls log(Level.FINE, method, msg). reportError(msg, t) calls error(msg, t). There are also isLoggable(), isEnabled, isDebugLoggable, logTimed, logDebug, w, logWarning, errorMessage, logError, logErrorMessage, logException and logFailure. None of them adds behaviour, so they only multiply the ways to say the same thing. I plan to delete them from Logger and move every caller to the canonical method the alias forwarded to.

In the image loader, the onError and onErrorHook callbacks and the view-tag check near the end of the file test isWarningEnabled. These become isWarnEnabled, and since the alias simply returned isWarnEnabled(), the result is the same. The two logTiming(Level.FINE, "loadFullscreenImages", ...) calls in the fullscreen path become log(Level.FINE, ...) with the same arguments, which is exactly what logTiming forwarded to.

The FullScreenPlayerActivity.debugLog call passes one string to debug, so it becomes log(String). That writes at FINE with no throwable, as debug(String) did. The traceLog call passes a method name and a message to debug, so it becomes the two-string log. I need to confirm that overload exists and formats the same way. In the unchanged Logger code, log(Level, method, msg) writes "method: msg", and debug(method, msg) went through log(Level.FINE, method, msg). I still have to check that a log(String, String) overload resolves to that FINE path and does not resolve to some other overload. In the OutOfMemoryError handler in fetchAlbumArtImageIntoImageViewNoFade, reportError becomes error with the same string and throwable, which is what reportError called.

The alternative would be to keep the aliases and mark them deprecated. That leaves the naming noise in place and invites new uses, and because every alias is a trivial forward, removing them outright is cheap. Removal also makes the compiler list every remaining caller, which is exactly what I want. Other files use the same aliases: MediaBrowserFragment has isWarningEnabled checks, and VideoStreamSubscriber calls reportError. All of them must move to the canonical names in this same change, or the build breaks. Other files are being touched at the same time in ways unrelated to logging, and I am leaving those alone here.

For edge cases, the main risk is overload resolution. If a two-string call such as debug(method, msg) lands on an overload that treats the second argument differently, the output would change. The other risk is a call whose second argument is a Throwable resolving to a different log or error overload than before. The Throwable cases I am changing are error(String, Throwable), which matches reportError exactly.

No behaviour should change, so the compiler is the main check. A small Logger test is still worth having. It should confirm that log(String) and log(String, String) write at FINE with the expected "method: msg" formatting, that error(String, Throwable) writes at SEVERE with the throwable attached, and that isWarnEnabled turns true at WARNING and stays false above it.